In Settings, picking a theme in the chooser and then leaving with Back still leaves that pick pending. If the user opens the chooser again and presses OK without picking, the abandoned choice is saved and applied. Only a pick confirmed with OK should ever change the theme.

The theme chooser opened from llTheme probably keeps the tapped list position in a field that outlives the dialog. When the dialog is cancelled, that value is not reset. The positive button then saves whatever it holds, so a cancelled "light" tap becomes the saved theme on the next OK. I would rather not save on item tap, because the chooser has an OK button and a tap alone should commit nothing. Instead, each time the dialog opens, the pending choice should start from the currently saved theme. The cancel path should also throw away any pending choice. That way OK with no new pick saves the current value again, which does nothing.

The test pins this down in SettingsTest. With "dark" saved, it opens the chooser, taps item 0 and calls cancel. It then reopens the chooser and presses the positive button without a pick, idles the main looper, and checks the "theme" preference is still "dark". After that, the existing pickTheme(activity, 0) call must still switch to "light" and MODE_NIGHT_NO, so a real pick keeps working after a cancel.